Importing a decision table gives its conditions (and, alongside, its actions and rules) a model element but no diagram shape. Nothing appears for them in the diagram. Each imported condition should show as a plain named shape inside the table's shape, so the imported diagram shows what the model holds.

Today DTBConditionElement.createElement builds the DTBCondition model element and adds it to the container's condition list via enableConditions(true). It then returns an ElementResult with a null diagram element. Because of that, the importer has nothing to place, and the condition never shows up in the table's diagram shape. The same gap exists for actions, rules, fishbone categories, causes and problems, and maturity stages, so I'm fixing them the same way. Each converter asks findFlowchartElement for a shape of its type, links the shape to the model element, and returns it in the ElementResult.

I'm using findFlowchartElement("DTBCondition") rather than calling repository.createDiagramElement directly. I expect it to handle placing the shape in the parent converter's shape, but I still need to check that. The created flag stays true. I should also check that a "DTBCondition" shape type exists. A test should import a table with conditions and assert that each one has a shape, whose model element is the condition, held in the table's shape.